The class that wraps the Play in-app update client is called UpdateManager2. That name reads like a second copy of UpdateManager, and the two are easy to mix up. One is the app-wide coordinator that decides when to check and what to show. The other only talks to Play's update service and listens for install state. The wrapper needs a name that says what it does. Every place that uses it must keep compiling and keep working exactly as it does now.

In UpdateManager there is a field, mUpdateChecker, that holds an instance of UpdateManager2. UpdateManager builds anonymous UpdateManager2.UpdateListener objects in two places: the main-activity check path and the settings check path. Its inner class CheckUpdateTask also implements UpdateManager2.UpdateListener. The wrapper class itself implements InstallStateUpdatedListener and holds the Play AppUpdateManager. So inside the wrapper we already have an "AppUpdateManager" and next to it an "UpdateManager", and "UpdateManager2" sits between them, telling the reader nothing.

I am renaming the class to AppUpdateChecker. That matches the field name mUpdateChecker, which already describes its role. I considered AppUpdateManager, but that name is taken by the Play type the wrapper holds. I am moving the file along with the class. In this file the edit is mechanical: the field type changes, the two anonymous listener types change, and the interface CheckUpdateTask implements changes. The listener interface and its onUpdateInfo callback keep their signatures, and the token logic on mCheckStartTime stays as it is. Other references to UpdateManager2 elsewhere in the project, including any keep rules or reflection that name the class by string, still need a search. There is no new behaviour to test. A successful build, plus a manual check from both the main screen and settings that still delivers onUpdateInfo, is enough.